The shared helper that many views use to set a text colour, a background or a tint has a name, t0_2, that says nothing about what it does. Anyone reading DownloadEntryView, CutLineItem, the card adapters or RecycleBinActivity has to look it up to know what a call does. It should have a readable name that says it sets view properties, and every caller should be updated to match.

At the moment DownloadEntryView calls t0_2.j to tint downloadEntryBottomPart, both when the view is inflated and in setIconColor. Other callers use t0_2.m to set a TextView colour and t0_2.k to set a background from a resource id. The class name hides all of this, and that makes the theme-colour code across these files harder to review. I'll give the class the descriptive name ViewSetters and keep it in the same package, com.google.android.gms.measurement.internal. I'll leave the method names j, m and k as they are. Renaming those as well would mean working out the exact meaning and argument order of each one, which makes the change bigger and riskier. Renaming only the class keeps it mechanical, and no call changes what it does.

Every importer has to change together, or the build fails. That covers this file, CutLineItem, LocalServiceEnterCardHolder, CleanFunctionAdapter, AppCardHeader, ChatGptsEnterCardAdapter and RecycleBinActivity, plus any others a project-wide search turns up. RecycleBinActivity also imports z0_2 from the same package, and I'll leave that import alone. There is nothing new to test. A compile check and a quick look that the night and day colours still apply are enough.